The car detail screen's image banner is configured with a bare numeric style value, 0, so nobody reading the code can tell which indicator style it produces. The banner setup should state its intended style through the banner library's named configuration, making the car photo carousel's indicator behaviour explicit and easier to maintain.

In CarDetailActivity, the banner is built by chaining setImageLoader with a GlideImageLoader, then setBannerStyle(0), setImages(imagePaths), isAutoPlay(true) and setDelayTime(4000). The literal 0 is a magic number. It only means something through the library's internal constants. It is probably meant as "no indicator", but a reader has to look up the youth banner library to be sure.

The fix is to use the library's own constant, BannerConfig.NOT_INDICATOR, which needs an import of com.youth.banner.BannerConfig. I'm choosing the library constant over a local named constant in the activity because the value belongs to the library and should follow it. I still need to check that NOT_INDICATOR really equals 0 in the library version we use. If it does, nothing changes at runtime. If it doesn't, the indicator would change, and that needs to be decided on purpose rather than slipping in. Auto-play and the delay stay as they are. A quick check on a device should confirm the car images still scroll, and should show whether an indicator appears.